The regular-payment and regular-transfer screens no longer build, because the shared components they call have different parameter and property names. These include the standard payment layout, the enter-amount panel, the OTP dialog, and the period/schedule UI models. The call sites need to be brought in line with the current API so the module compiles and the scheduled-payment screens keep working as before.

In the regular payment detail fragment, the standard payment layout's init is called with a named argument formAdapter. The enter-amount panel is driven through setEnableEnterAmount(false) and setErrorTextData(TextData.empty). The OTP dialog's init takes parentFragmentManager and url. None of these match the current declarations, which use adapter, isEnableEnterAmount, errorTextData, fragmentManager and networkOTP. The same mismatch shows up across the feature. The transfer detail fragment and the shared showRegularOtpDialog helper each use yet another name for the manager and the URL argument (supportFragmentManager, url or phone). The create fragment, the view models' copy calls and the BottomSheetSelectorModel entries also use stale names.

I'll rename arguments at each call site rather than add overloads or compatibility shims to the components, so there is one spelling everywhere. The panel calls become Kotlin property assignments. The values passed stay the same: amount entry is still disabled, the error text still cleared, and otpData.url still flows into the OTP dialog. The remaining files in the module probably need the same sweep. The main check is that the module compiles. Beyond that, the detail screen should still show a read-only amount and open the OTP dialog when a regular payment is cancelled.